The shared fragment base is moving to the initView, initData and onVisible hooks, with new title-bar and click-delegate helpers; the home and playlist pages already follow it. The in-app web page still overrides the old hooks and uses the old toolbar and click helpers, so it falls out of step. It should still show its title bar below the status bar, go back from the back button, and load the given url.

Today WebFragment overrides setupViews, initAgentWeb and onLazyLoad. In setupViews it hands titleBar.barLayout to ToolbarHelper.applyTo and wires the back button through listener.OnClickDelegate. In initAgentWeb it reads the "url" argument and builds the web view. The other pages, such as HomeFragment and the playlist and singer fragments, now override getLayoutId, initView, initData and onVisible, and PlaylistDescFragment imports OnClickDelegate from the click package. So the old override names here probably no longer match anything in the base. I rename the three hooks to initView, initData and onVisible, keeping their bodies, rather than adding shims in the base that keep the old names alive.

For the title bar I call ImmersionBar.setTitleBar with titleBar.root in place of ToolbarHelper with barLayout. I still need to check that the include's root is the view that should take the status-bar offset. The cast to WebFragmentBinding and the handling of a null url stay as they are. The doc comment on onVisible still names initAgentWeb and needs rewording. A test should open the page with a url and check three things: the content loads, the title bar clears the status bar, and back closes the page.